Every Robolectric test class repeats the same setup: the ShadowAndroidGraphics shadow and a 360×640 dp hdpi screen. A new test that forgets it runs under different graphics and screen conditions. The setup should apply to all tests from one place, and only a class with special needs, such as the German-locale test, should state its own.

Right now PrefsRulesTest, like StartTest, ShopTest, CreditsTest and the others, has @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi") on the class. That is the same line about a dozen times, and it can drift. I want the shadow and the screen qualifiers set once as the project-wide Robolectric default, and the per-class annotations and their imports dropped. A shared base class would also remove the duplication, but every test would then have to extend it. A default configuration applies to any class run with RobolectricTestRunner, with nothing to remember.

LanguageTest is the edge case. It needs "de-rDE" as well. As far as I know, a class-level qualifiers value replaces the default unless it starts with "+", so I keep the full "de-rDE-w360dp-h640dp-hdpi" string there and drop only the shadow. I still need to confirm that the default shadow is still applied to a class that has its own @Config. The test is that every suite passes unchanged. A quick check that a test still sees the 360×640 hdpi screen and the shadowed graphics would catch a default that is not being picked up.